In the query output column dialog, the "included in alert" and "alert recipient" check boxes write to the column the moment they are clicked, so pressing Cancel leaves those edits in place while every other field reverts. Separately, the recipient box is locked in the wrong case: it is disabled when the rule is tied to an alert and no recipient column exists yet, which blocks choosing the first recipient. These two boxes should commit on OK and revert on Cancel like the rest of the dialog. The recipient box should be locked only when a recipient column already exists.

Right now cb3 and alertRecipientCheckBox are built by BasicComponentFactory.createCheckBox straight on PropertyAdapters over column.getColumnAdditionalDetails(). The comment above them even says so: they skip the buffered binding model, so their edits reach the bean at once and Cancel's flush cannot undo them. The other check boxes, such as cb2, go through model.getModel(...), which is probably buffered on the dialog's trigger. That is why only these two fields survive a Cancel.

The smallest fix is to keep the PropertyAdapters and wrap each in a BufferedValueModel tied to the same trigger the dialog already uses. OK's commit then writes them and Cancel's flush throws them away. Moving the two properties into the main binding model would also work, but that model wraps the column, not the additional-details bean, so it would take nested property paths. Wrapping in place keeps the change local. I still need to confirm that the `trigger` in scope here is the one fired on OK and flushed on Cancel. The old comment about "Cancel's flush" suggests it is, but I should check. `listener` is reassigned here and may be read elsewhere in the class. Those places would still see the unbuffered adapter, so they need a look.

The enable rule reads backwards. The new comment and intent are that an alert-linked rule should not let the user change the recipient once a recipient column exists, so the condition becomes isRuleAssociatedWithAlert && isAlertRecipientAlreadySet. One edge case still needs checking: if this very column is the existing recipient, the flag may make its box read-only, and then it cannot be unset here.

A test should toggle both boxes, cancel, and assert the details bean is unchanged. It should then toggle, press OK, and assert the new values. It should also cover the disabled state for each combination of the two flags.